Arrows and tridents from the mod's weapons are tagged and boosted when they enter the world, but nothing special happens after that. They should leave a particle trail while in flight, and each kind should trigger its impact effect exactly once when it hits an entity. A thunder arrow calls lightning that does not hurt the shooter. A lightning trident chains lightning to three more enemies. A dragon arrow hurts enemies near the impact point. Untagged arrows and the Lucky Crossbow's companion arrows stay plain. Trail tracking must end when the server stops, so nothing carries over between sessions.

ProjectileEvents currently handles only the join step. When an arrow shot from one of the mod's bows joins the level, it writes a la_kind string into the arrow's persistent data and raises its base damage. The LuckyCrossbow also spawns companion arrows, and arrows with no mod source are left alone. The existing tests cover exactly that: the lucky arrow's kind and damage, and the count of four arrows. Because the tag is already on the projectile, its kind can be read wherever the projectile is later seen. That makes the tag the obvious key for both the trail and the impact behaviour.

For impact I hook ProjectileImpactEvent, which is posted when a shot reaches an entity. I dispatch on la_kind there. An arrow can hit more than once, because it can bounce or be hit again by hand as the thunder test does. So after the effect runs I mark the projectile with a la_done flag in its persistent data, and I skip any projectile that already has it. A flag on the entity is better than a static set of handled ids. It goes away with the entity, and the tests can read it directly. Companion arrows carry lucky_extra. That kind, and a missing kind, have to fall through with no effect and without setting la_done. Otherwise a lucky volley would multiply explosions or lightning.

The thunder arrow spawns one bolt. The shooter is usually close to the target, so the bolt must not hurt the owner. The lightning-owner rule the combat events now cover probably does that work, and I still need to check how the bolt records its cause. The trident tags itself as "trident" on join. On impact it strikes the target and then chains to three more enemies. With five wardens set out along the line, only four bolts should appear. The dragon arrow hurts enemies within some radius of the impact point. I pick the radius so that a warden four blocks from the start is hit and one twelve blocks away is not.

Trails need per-tick work. I keep the live tagged projectiles in a tracking collection, and a server tick handler spawns particles for each one, with dragon_breath for the dragon arrow. That collection is static. The tests boot a fresh server every time, so it has to be cleared on server stop. Otherwise dead arrows from an earlier server would keep emitting or leak. Pruning projectiles that are dead or already done is probably also needed.

The particle and explosion checks read the level's log, so the effects must go through calls that the log records. I also need the thunder bow, dragon bow and lightning trident to be tagged on join the same way the lucky bow is. Warden placement is shared with the combat tests, so I reuse their warden helper.

The tests should pin down the following. The thunder arrow has base damage 8.0 and produces one bolt. A second forced hit adds no bolt, the warden ends at 495 and the player stays at 20. The trident ends with four bolts. The dragon arrow shows a dragon_breath trail after one tick and no particles after a stop and another tick. When flown, it takes the near warden to 480 and leaves the far one at 500. A plain arrow and a lucky_extra arrow make no bolts and no explosion, and the extra arrow has no la_done. A small fly helper sets an eastward velocity and ticks at most six times until the shot is done or gone.